The TF-card file list adapter for the device camera can crash or misbehave. A delayed thumbnail-download message can arrive after the list has shrunk and point past its end. The scaled thumbnail can come back as the very bitmap that was just recycled. Releasing the adapter also leaves its FunSDK user registered. Thumbnails should load only for rows that still exist, scaled bitmaps must stay usable, and releasing the adapter should fully detach it from the SDK.

Today the handler's MESSAGE_SEARCH_FILE_SUCCESS case passes msg.arg1 straight to setItemBitmap. The data list can change between the download callback and the message being handled, so the index can be stale, and mDatas access then throws. I'll guard it with a bounds check (non-negative and below mDatas.size()) and quietly drop the message otherwise. Changing setItemBitmap's contract seems wider than needed. In the resize helper, Bitmap.createScaledBitmap can return the source bitmap itself when it already has the target size, 335 by 230. The current unconditional originalBitmap.recycle() would then hand back a recycled bitmap. I'll recycle only when the two references differ.

In the release path, the adapter removes its file listener and clears the handler but never calls FunSDK.UnRegUser(mUserId). The SDK probably keeps delivering callbacks to it or leaks that user slot, so I'll unregister there. Tests should check that an out-of-range arg1 is ignored, that a source already at 335 by 230 comes back not recycled, and that release unregisters the user.